Recycled list rows keep old view models alive. When a row in the ratings list, the place lists or the photo strip is rebound to a new item, the observers placed on the previous item's LiveData stay registered against the lifecycle owner. Stale models leak, and their updates can still reach the row. Each rebind should drop observation of the model it replaces, and the screen tests should check that.

Today the `bind` methods in RatingAdapter, PlaceListAdapter and PlaceAllListAdapter each create a fresh view model, set it on the binding and start observing its LiveData with `lifecycleOwner`. Nothing removes the observers on the model being replaced. So `getScore()`, `getRating()` and `getClicked()` on a discarded model keep their observers for as long as the owner lives. The fix goes in each adapter: if `binding.getViewModel()` is non-null, call `removeObservers(lifecycleOwner)` on every LiveData the adapter observes, then set the new model. I could key on the holder's position or keep a separate field for the last model, but the binding already holds it, so it is the simplest place to read it. The null check covers the first bind. The photo strip's adapter probably needs the same treatment for its `getPhotoItemViewModel().getPhoto()`, and that still needs a look.

The tests should pin down the behaviour per screen rather than per adapter. I'm leaning on a TestBackend helper, `observedAfterRebind`, that rebinds a row and reports whether the old LiveData still has observers. In this file the reviews tab asserts false for the rating row's score. The overview case also needs the web-link intent resolvable before the click, so I resolve an ACTION_VIEW for the town-hall URL first.